CDKeyDialog still refers to the error-code holder in the SDK's error utilities by an outdated class name, MimoErrorInfo. That name no longer matches the class the SDK exposes, which is now MimoAdError, so this dialog is out of step with the rest of the codebase. The class needs to reference the current error class while keeping its behaviour the same. A failed ad load or a caching timeout must still report the same codes, 2001 and 3000, to listeners.

CDKeyDialog builds ErrorInfo objects from constants on MimoErrorInfo in three places. The ad-load callback uses ERROR_2001 in two paths: when the first BaseAdInfo in the returned list is null, and when the list is null or empty. The caching-wait runnable passes ERROR_3000 to postLoadFailedFor, which happens when the resource key matches the ad view's video or icon URL or the dispatch flag is off. After that it removes its callback and clears the SDK bridge. The error class in com.miui.zeus.mimo.sdk.utils.error now goes by MimoAdError, so the old import and qualified references have to be brought in line.

The fix is a straight rename. I switch the import to MimoAdError and requalify all three constants. I don't touch the control flow, the ErrorInfo construction, or which code each path reports. I could add an alias or a wrapper for the old name, but that would keep two names for one set of codes, and this file is the only code file in this change. I assume MimoAdError exposes ERROR_2001 and ERROR_3000 with the same values as before and that ErrorInfo's constructor accepts them unchanged. That still needs a check, because any drift in those values would change what listeners see.

Nothing else in this file uses the old name, so these three sites and the import are the whole job. A test should force each failure path and assert that the listener gets the expected code: 2001 for a null first ad and for an empty list, and 3000 when the caching check fails. For the caching case it should also confirm that the callback is still removed and the bridge is still set to null.